On the writing-types screen (ZCWAActivity), the eight type buttons read their entry from `list` by fixed position. The list is filled in the background from the database, which is seeded from assets on first run. If someone taps a button before that load finishes, or if the table holds fewer rows than the button's index, the screen crashes instead of opening the form. A tap that has no row behind it yet should do nothing, and the button should work normally once the data is there. Opening this screen quickly should never crash the app.

Today `onCreate` starts a `lifecycleScope` coroutine that gets the `creationListInfoDao`, seeds the table from creationList.json when the count shows it is empty, and then loads every row into `list`. The click listeners on g, f, h, e, l, i, j and k are set up in the same `onCreate`, and each one calls `CreationActivity.startActivity(this@ZCWAActivity, list[n])` with a fixed n from 0 to 7. The comment above the coroutine already admits that the taps depend on the load having finished and on there being at least eight rows. A tap during the first-run seed and load, while `list` is still empty, throws an index-out-of-bounds exception. So does any tap whose index is beyond the rows actually loaded.

The listeners are live right away, and the first-run seeding makes the window before `list` is filled wider. I want each tap to find out whether its row exists and, if not, to return from the listener quietly. `list.getOrNull(n) ?: return@setOnClickListener` does this inline and leaves the fixed index mapping alone. I thought about disabling the buttons until the coroutine finishes and enabling them afterwards. That spreads state across the coroutine and eight views, and it still assumes eight rows exist. I also thought about wiring the listeners only after the load. That turns the setup order upside down for little gain, and it does not cover a short table either. The guard handles both cases at the point of use. The keyboard-hiding call still runs first, which does no harm. The comment should now say that taps do nothing until the load has given them their row.

On edge cases: the guard only checks that the index exists, so the n-to-type mapping still depends on the order `getAll` returns rows. I am not changing that. A tap during loading is simply ignored, and the user has to tap again once the data is there.

For tests, the existing CreationTest menu test should click R.id.e before waiting for `zcwa.list.size == 19`. That pins down that an early tap neither crashes nor fails later. After the wait, the same button should still open the 周报 form. The save paths elsewhere are getting a similar treatment in this round: a failed write now shows 保存失败 instead of a false success path, and the form screen is fixed to handle reused rows. Those areas have their own tests.